When a section's sentences open on the listening practice screen, a sentence that has not been practised yet should show its English text and no score. Right now the score area can probably appear, empty or defaulted, before the learner has recorded anything, which is confusing. The first page should show only the sentence until a real attempt has been scored.

The catalog flow already works: a unit opens its sections, and a section's sentences, three in the test, reach HearPlayActivity through the practice intent. What each page shows is another matter. The score view, textView_3, probably follows its layout default or is set unconditionally when the page binds, and does not check whether the sentence has a result. I want visibility decided in the fragment's bind code from the sentence's own data. The English text stays visible, and the score view is GONE until there is a score. Setting GONE in the layout alone isn't enough, because the same page must show scores once a practice result arrives, and a re-bound page must not lose them.

The test must reach the page fragment from outside the activity. So the page fragment should be a public nested HearPlayActivity.HearPlayFragment that exposes its sentence through getBean(), if it doesn't already. A pager may create neighbouring pages too, so the test picks the fragment by content, "Good morning!", not by index. It then checks that textView_1 is VISIBLE and textView_3 is GONE on that page. The scored-state display probably deserves its own check later.